Several test classes each carry their own private copy of the same two helpers: one that reads the text of the latest toast, and one that finds the first view of a given type in a view tree. These copies have drifted, since some drain the main looper first and some do not. Tests should share one version of each, so toast checks behave the same everywhere.

Today AccountScreensTest and CourseJobsTest each define a toast() that idles the main looper, then reads ShadowToast.getLatestToast() and pulls the text out of the android.R.id.message TextView, because ToastUtils shows its text in its own view. UmengPowerServiceTest and PayPageTest have the same body without the idle, so a toast that is still queued on the looper would read as null or stale there. OrganizationPagesTest has a private first(View, Class), and CommonRvListCardVoTest has an equivalent find. PageRunner is already the shared helper that tests import statically (find, text, waitFor), so it is the natural home for both helpers. I put toast() and first() there as public statics. I keep the idle in toast(), since draining pending work before reading the latest toast is the stricter behaviour.

first() differs from PageRunner's existing find, which looks only at shown views. first() returns a match whether or not it is shown, which is what the WebView and RecyclerView lookups rely on. The name also keeps it from clashing with find. Each test drops its local copy and its now-unused imports and adds static imports, and CommonRvListCardVoTest's call changes to first. The Umeng and Pay tests now drain the looper before reading, so I should rerun them to confirm that what they assert still holds.